On the user profile page, the tab strip with 文章, 文集 and 句子 shows every title the same, so the reader cannot tell which tab is open. The selected tab should be drawn in solid white, and the others in a dimmer, partly transparent white. The 发圈子 floating button on the 圈子 tab should also carry a visible mark instead of a plain fill. The tests should cover both so the hints stay in place.

The profile test draws `navigationTab` onto a capturing Canvas. It records only the text passed to `drawText` and checks the order 文章, 文集, 句子. Because it ignores the Paint, it cannot catch the current problem: every title looks the same, and nothing shows which tab is active. I am changing how the strip paints its titles. The test needs to capture `paint.color` along with each string, so it records pairs and still checks the order on the first element of each.

For the colours, I assert that the first title, the selected tab on a fresh page, is exactly `Color.WHITE`. For the unselected titles I avoid pinning one ARGB value and assert a range. The alpha must fall in 160..254, and with alpha forced to opaque the colour must equal white. A fixed value would break the test on any small visual tweak. The range still rules out full opacity, which would mean no difference, and very faint text. It also keeps the RGB white so only transparency changes. Both assertions need `Color` and `assertTrue` imported.

The fragment-level test for the 圈子 tab gets a similar check. It casts the FloatingActionButton's background to a LayerDrawable and asserts that the top layer is not a plain ColorDrawable, which means the mark is actually drawn. The existing tab taps that follow still have to pass. Switching tabs probably moves the highlight, which could be worth a later check.